The shared deferred-action runnable in androidx.activity is named d_2, with fields a and b. Call sites such as cancelEmergencyVoiceBurst post it with no hint of what it does. It should have a descriptive class name and field names so readers can follow what gets posted to handlers.

Right now cancelEmergencyVoiceBurst posts `new androidx.activity.d_2(23, pttStateMachine)` to the state machine's mHandler. The class is one Runnable that switches on an int kind and casts an Object target. Its name and its fields a and b say nothing, so anyone reading a call site has to open the class to learn that 23 is a kind and the second argument is what that kind acts on. I'm renaming the class to DeferredTask and its fields to kind and target. The constructor parameters already use those names, so this only makes the rest of the class match.

This is a rename with no change in behaviour. Kind 23 and the posting order in this method stay the same. Every other construction site has to change too: TaskRunnable, CallRecordingPlayer, AudioController, ESChatService, PTTButtonSettingFragment, AudioDeviceManager and LocationTracker. So do comments that mention d_2, a or b. I'd rather not split the class into per-kind runnables, because the switch, including the default branch that clears pressTime on a PttStateMachine, is shared and kept as it is. A compile-clean build is the main check.